The coroutine state classes in the chat internals, LoadItemsState among them, depend on opaque base and parameter types such as v81, es2 and ContinuationImpl3. Their meaning is unclear and they don't match the standard Kotlin coroutine API. They should use the standard Kotlin continuation and function types, so the code reads clearly and interoperates with ordinary Kotlin coroutine code.

Right now LoadItemsState extends v81 and its constructor takes a v81 continuation. That ties it to a base type whose role is unclear. It holds the saved locals of sendNextOrder, including a session field typed es2, plus label and result for resumption. Sibling continuation classes such as ResumableCall2, SuspendContinuation9 and FlowContinuation2 have the same problem, and the Session interface takes a ContinuationImpl3 parameter.

I'll have LoadItemsState extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in its constructor, and type session as Function2. The constructor parameter should be the general Continuation rather than ContinuationImpl, so any caller's continuation fits. The other continuation classes and Session.execute get the same treatment so the types stay consistent. All the saved fields keep their names and meaning. Callers that pass or store these types need a check that they still compile. A test should confirm that sendNextOrder still suspends and resumes with the same label progression.